Pressing back on the welcome (splash) screen does not stop the app: a moment later the login screen still opens on its own. Someone who backs out of the splash should not be pulled back into the app.

WelcomeActivity probably schedules a delayed message, with what value 1, on its handler. When that message fires, it starts LoginActivity and finishes the splash. Nothing cancels the message when the activity goes away. So after back is pressed and the activity is destroyed, the pending message still runs on the main looper and opens the login screen. The fix is to drop that message in onDestroy by calling handler.removeMessages(1) after super.onDestroy(). I could instead add an isFinishing check inside the handler. Cancelling at the point where the activity dies is simpler, and it leaves no callback that holds the dead activity. Back press and every other way of destroying the activity pass through onDestroy, so all of them are covered.

The test should prove that nothing starts after the splash is left. It builds and sets up the activity, then waits until a task is actually scheduled on the main looper, so the message really is pending. It presses back and drives the controller through pause, stop and destroy. It then advances the looper by 1500 ms and asserts that getNextStartedActivity is null. The existing test, in which the splash does open LoginActivity and finishes, should keep passing.